When a VIP status change is saved to disk, patient names and IDs with characters outside plain ASCII, such as accented or non-Latin letters, come back garbled after reading. They should survive the save and reload round trip intact, because the file is what later reprocessing relies on.

Right now saveToDisk writes the name and the patient ID with DataOutputStream.writeBytes. That method keeps only the low byte of each char and drops the high byte. Characters above U+00FF are lost outright. Latin-1 characters come out as single raw bytes, which probably don't match whatever charset readFromFile decodes with. The fix is to encode these strings with String.getBytes() and write the resulting bytes, keeping the four-line order and the "\n" terminators so readFromFile still lines up. I'm not using writeUTF because it adds a length prefix and breaks the line-based format.

The default charset is probably what the reader's decoding uses, but I still need to check that. The birth date and status are ASCII, so they can stay on writeBytes. A null name still becomes the text "null". The same change goes into the other receiver vectors and info writers that persist free text like names, comments and subjects. A test should round-trip an accented name and a non-Latin one through saveToDisk and readFromFile.